The super-welfare logo code is written against unclear wrapper types (ImageRequestListener, AnimatedDrawable, ImageTarget, ResourceTarget, ItemMatcher) and single-letter builder calls, not against Glide's own public API. That makes it hard to read, maintain and build against Glide directly. The logo should load as an animated GIF through Glide's standard request, listener and target types, and still play only once. The bitmap callback should also sit on Glide's standard target types.

Today LogoLoadListener implements ImageRequestListener. Its onResourceReady casts the resource to AnimatedDrawable and hands it to handleResourceReady, which sets a loop count of 1 when the drawable is non-null. onLoadFailed just returns false. In AnimationChainListener the request is built with the calls d(), a(new ValueHolder().withFlag(true)), z0, w0 and u0, whose meaning is unclear. I am moving all of this onto Glide's real API. The listener implements Glide's RequestListener, takes Glide's Target, and treats the resource as a GifDrawable, which exposes setLoopCount. The request becomes asGif, then options with skipMemoryCache(true), then load of the logo resource, then listener, then into the logo view. The old flag probably meant skipping the memory cache, but I should confirm that. Asking for a GIF explicitly matters because the listener's cast only holds if Glide decodes a GifDrawable.

I keep the same behaviour otherwise. The null check and the single loop stay. The 1500 ms reveal delay still starts when the enter animation ends, whether or not the logo has loaded. onLoadFailed still returns false. The cast in onResourceReady still throws ClassCastException on any other resource type, which deserves a later look. BitmapLoadCallback has to change with this, moving to SimpleTarget and Transition without changing its null-bitmap guard or cast. A test should check that a loaded logo ends up with a loop count of 1, and that a failed load returns false without disturbing the reveal task.